The tab click listeners in the text editor screen refer to the activity's tab buttons and option panels by position, with names like thirdTab, fifthTab or fourthPanel. Nobody reading the font tab handler can tell which tool each tab is or which panel is being hidden. The tabs and panels should be named after what they are (colour, shadow, border, align, done and so on), consistently in the activity and every listener that touches them, so the code is readable. Behaviour must stay exactly the same.

The font tab listener does three things when it is clicked. It sets the font tab's background to R.color.clrcod11 and resets the other six tabs to R.drawable.btnslecotres. It hides the soft keyboard through PortraitBlenderactivity8.hideKeyboard, passing the activity's text field. Then it shows fontGrid and hides five other panels before building a fresh FontAdapter from fontNames. The logic is fine. The trouble is the names: keyboardTab and fontTab say what they are, but thirdTab through seventhTab and thirdPanel through seventhPanel only give a position. The ordinals also do not line up cleanly: seventhPanel is really the border seek layout, not a "done" panel, which shows how misleading they are.

I am renaming the fields by role and changing nothing else. The tabs become keyboardButton, fontButton, colorButton, shadowButton, borderButton, alignButton and doneButton, and textEditor becomes editText. The panels become colorGrid, shadowGrid, borderGrid, shadowSeekLayout and borderSeekLayout. I could fold the tabs into an array and reset them in a loop. But several listeners, such as the keyboard toggle one, repeat the same seven calls, and restructuring them all would mix a behavioural refactor into what should be a pure rename. I keep the explicit calls and the same order.

The renames only compile if the activity declares fields with exactly these names and the same visibility. That still needs checking against the activity, alongside the other renames going on there, such as fontPaths becoming fontNames. Every other listener that references the old tab or panel names must move too.

A test should pin down the unchanged behaviour after a click. fontButton carries clrcod11 and the other six carry btnslecotres. fontGrid is visible, and the five other panels are gone. The keyboard is hidden, and the grid's adapter is built from fontNames.